The edit-profile screen (EditActivity) no longer lines up with the shared app helpers. Across the app, activities call the same status-bar and slide-animation helpers under different names, and this screen uses names the consolidated helper class does not provide. It also calls a confirm-listener method on the logout dialog that may not match that dialog's API. The screen should build again and keep its current behaviour: a translucent status bar with the header below it, slide-in when opening the phone bind/unbind screens, slide-out when leaving, and a working logout confirmation.

EditActivity currently calls AppUtils2.setupTopBar in initViews, AppUtils2.startTransition after each startActivity to the bind or unbind phone screens, and AppUtils2.finishTransition after finish() in both the back button handler and the KEYCODE_BACK override. Other activities call the same ideas by other names, such as initStatusBar and closeTransition in SetActivity. The helper class is being rewritten around a single set of names: setStatusBar, applyTransition (call after startActivity, slides in from the right) and exitTransition (call after finish, slides out to the right). So the old calls here no longer resolve. The logout dialog's setOnConfirmListener also goes to setOkListener, which is probably the name MillionDialog exposes. That still needs a check against the dialog class.

I am renaming the call sites instead of keeping the old names as deprecated aliases on AppUtils2. Aliases would keep the naming split alive, which is the reason for this work. The same renames are being done in GreenHandsGiftActivity and SetActivity, and the other activities still need a pass. The behaviour should stay the same as long as the new helpers do what their names say. setStatusBar returns early when the view is null, but tou is bound by ButterKnife right before the call. exitTransition has no null guard, which is fine here because it always receives this.

A test should pin down a few things. The screen builds and opens with the header placed below the status bar. Both the back button and the hardware back key finish the screen with the slide-out animation. Both phone-row branches, empty and non-empty phone, open their target with the slide-in animation. The logout dialog's confirm button dismisses the dialog and proceeds.